The update test clicks the download button in the update dialog and waits for the dialog to close. It never checks what the dialog reported. A regression in the progress display would slip through. The test should confirm that the dialog shows completed progress once the download finishes.

Today the test in UpdateTest gets the latest dialog from ShadowDialog and clicks R.id.tv_download. It then uses TestServer.idleUntil to idle until the dialog is no longer showing, and after that looks through the started activities for an ACTION_VIEW install intent. Nothing checks the progress text, so the download could finish while the dialog shows stale or wrong progress, and the test would still pass.

I'll add one assertion right after the dialog closes. It reads the R.id.content view as a TextView and expects exactly "100%". This means importing android.widget.TextView. Checking after dismissal is fine because the view still exists and keeps its last text. The exact string depends on how the app formats progress, which I'm inferring is a plain percentage, so I'll confirm that in the dialog code. I'm not asserting intermediate values, because with the test server they would be timing-dependent. The rest of the test stays as it is.